The UGC square activity (hot and latest tabs for buy requests and encyclopedia posts) depends on a view model class named fk0 and reads its publishing state through an accessor called d(). Neither name says what it is, which makes the screen hard to follow and maintain. The references here should use the descriptive view model and property names so the code reads clearly.

Right now BuyEcpUGCActivity extends BaseVMActivity with fk0 as its view model type. In onEventBus, when a vn7 push arrives, it wraps push.a() in a PostProgress and sets that into the ObservableField returned by mVM.d(). That field is the one the act_buy_ecp layout binding watches. The binding now resolves to SearchTabsBinding and reads it through ugcEntryViewModel.getPageInfo(). So the activity should name the view model UgcEntryViewModel and write through pageInfo. Because that is Kotlin property access, it compiles to the same getPageInfo() call the binding uses.

This is a naming change only. The event handling and the PostProgress wrapping stay as they are. The risk is a mismatch: if the activity and the binding ever point at different fields, the progress UI stops updating without any error. A test should post a vn7 and check that the binding's observed PostProgress reflects push.a(). The imports of vn7, ea and the other types are left as they are.